The builder classes, ItemListBuilder among them, are typed against the unclear names g4_2 and u0_2 from com.google.p instead of the standard protobuf types. Callers who hold a ByteString can't pass it to setFirst or setNameBytes, and the builder doesn't present itself as an ordinary lite-message builder. These builders should use the standard protobuf byte-string and lite builder types, so they work with normal protobuf code.

At present ItemListBuilder extends u0_2 and uses g4_2 as the type for getFirst, setFirst, getNameBytes and setNameBytes. The constructor passes EntryList.getDefaultInstance() to super. Each mutator calls copyOnWrite and then an EntryList static helper on the cast instance. Those names have no clear meaning. In context they act as the lite builder base and the byte-string type, and the sibling builders (LabelBuilder, EntryBuilder, SettingsBuilder, ManifestBuilder and others) are getting the same treatment. I will switch the imports to com.google.protobuf.ByteString and GeneratedMessageLite and change only the types. The copyOnWrite-then-helper order and the return-this chaining stay exactly as they are.

I could add adapter overloads that accept ByteString next to the g4_2 ones. That would leave two parallel type systems, so I will retype in place. This only compiles if the other side agrees. The getters carry @Override, so EntryListOrBuilder has to declare ByteString returns. EntryList.setFirst, setNameBytes, getFirst and getNameBytes probably need to take and return ByteString as well, and I still need to check that. Any remaining callers that pass g4_2 will need updating. LabelBuilder uses the generic form GeneratedMessageLite.Builder<Label, LabelBuilder>, while this class keeps the raw form, as it had with u0_2. A test should round-trip a ByteString through setNameBytes and getNameBytes and through setFirst and getFirst, and check that the default instance is left unchanged after the builder is modified.